An OB fee's amount is a bare number and carries no currency, so it is unclear which currency a fee is charged in. This matters most on multi-currency bookings. The amount should carry its currency, the same way other booking money amounts (commissions, FOPs, taxes, agency memo items) do.

OBFee stores `amount` as a plain BigDecimal and exposes it through a getter and setter of that type. The currency is lost, so anything reading the fee has to guess it from context. The sibling models are moving to the `Money` type from the system model package: BaseCommission, ProductFop, GeneralProductFop, GeneralProductTax and AgencyMemoItem. OBFee should match them rather than get a separate currency field. That keeps the value and its currency together and lets callers treat all booking amounts the same way.

The change itself is small. I change the field, getter and setter to `Money`, import it, and drop the BigDecimal import, since nothing else in the class uses it. Callers that build or read OB fees, and any XML mapping of the field through XHelper, still need a look. Already-serialized data may break because of the field type change. A test should round-trip an OBFee through toXML/fromXML and check that both the amount and its currency survive, including a null amount.